The red packet state view no longer builds against the current helper APIs. Three calls in it still use old shapes: the countdown extension's tick callback parameter, the Glide helper used to load the static fallback drawable by resource ID, and a nullable-branch extension helper from app.ext. The view needs to compile and behave as before, with the entrance analytics event, the static icon and the countdown text all unchanged. Other views are being aligned to the same APIs.

Right now the click listener picks between MobAgent.pushRedPacketEntrance and pushStarPacketEntrance through verifyVo.ifNotNullOrElse. loadWebpDefault passes an R.mipmap id to GlideUtils.loadImage. The countdown is started with seconds.countDownCoroutines(tick = ...). Sibling views already call countDownCoroutines with onTick and onFinish, so the tick parameter is probably named onTick now. GlideUtils probably separates resource-id loading from URL loading, with loadResourceId as the right entry point for a mipmap id. I'm not sure ifNotNullOrElse is still available, so a plain if/else on verifyVo != null is the lowest-risk fix. It has the same branches and needs no dependency, and I can drop that import.

Edge cases are small. The countdown's trailing lambda should still bind to the finish callback after I rename the tick parameter, and I need to check that onFinish is the last parameter of countDownCoroutines. The choice between the two mipmaps still depends on rpsvRoomType == 1. Calling loadResourceId with the same argument order should give the same image, but I want to confirm its signature takes (context, id, view). For tests, the key points are that a non-null verifyVo sends the red packet event and a null one sends the star packet event, that the countdown text updates every tick, and that the fallback icon shows for both room types.